EditActivity exposes the selected layer twice: through its selectedLayer property and through a separate getSelectedLayer() wrapper that just returns it. The wrapper is redundant. The activity should keep one way to reach the selected layer, and every caller, including the move/adjust panel, flip listener, align runnables and the panel test, should keep working unchanged.

At present the move/adjust layout's flip, fit-width and fit-height buttons each fetch the current layer through activity.getSelectedLayer(). That method in EditActivity only returns selectedLayer, so removing it leaves the property as the single access path. The catch is that Java callers lose the method and must read the property directly as activity.selectedLayer. That only compiles if Kotlin exposes it as a plain field. Probably it has @JvmField or something similar, but I still need to check this. Otherwise a generated getter would clash with the hand-written one or hide the field.

Behaviour stays the same. Each handler still runs Intrinsics.checkNotNull on the layer, so a button pressed with nothing selected still fails the same way. The same substitution is needed in FlipAnimatorListener, AlignXRunnable, AlignYRunnable and EditPanelsTest. The existing panel test, which returns the selected layer after adding an image, reads it through getSelectedLayer(), so it will cover the direct read once it uses activity.selectedLayer. It should still pass, and flip and fit should act on that same layer.